Our screens call AddShow.handleCall with bare numeric request codes like 10003, 10004 and 10019. The same number shows up in several activities and fragments. Nobody can tell from the call site which backend endpoint is meant, and a typo silently hits the wrong endpoint. Every call site should name its request, so the code reads clearly and each code is defined in only one place.

In this activity, handleCall gets integer literals. 10019 loads the network list, decoded as NetworkPojo with status "1" as success. 10003 loads coin history, read as CoinHistoryItem. 10004 loads the balance, cast to TotalCoinsItem. The same literals repeat in WalletFragment, WalletActivity, HomeNewFragment and HomeFragment, and more screens use their own codes such as 10012, 10009, 10024, 10026, 10027 and 10029. Nothing ties a number to its meaning except the callback's cast. So the fix is to refer to named constants from the admodule's Constants class: TAG_GET_NETWORK, TAG_COIN_HISTORY and TAG_TOTAL_COINS here, and matching names elsewhere. Defining private constants per class would just copy the magic numbers again. Keeping them next to AddShow, in the module that interprets them, means each code lives in exactly one place.

The values must not change. Each constant has to equal the literal it replaces, or requests will go to different endpoints and the casts in onLoaded will probably fail at runtime. That is the main thing to check when reviewing Constants. Apart from the import, every call site changes only in that one argument; the maps and listeners stay the same. I have to update all callers in one go, including files I'm not editing here, and then grep for leftover five-digit literals passed to handleCall. No behaviour should change. A useful test pins each constant to its expected numeric value, so a later edit to Constants can't silently remap an endpoint.